In the settings screen setup, the list view is held in a single-letter local named `l`. It is easy to mistake for the digit 1 and says nothing about what it holds. Other settings-related files have similar terse or unclear names. The goal is descriptive names that make the code easier to read, with no change in behaviour.

Right now the activity looks up `R.id.settings_list`, stores it in a local called `l`, sets the adapter and the item click listener (the activity itself), and passes it to `ListViewStyler.apply`. The name is the whole problem. A lone `l` reads badly next to `1` and `I`, and it does not say that the value is the settings `ListView`. I am renaming it to `listView`. A field is not needed, because the view is only used within this setup block. The calls and their order stay exactly as they are.

The same cleanup goes across the related files. `co` becomes `context` in the preference constructors, and `drivertype` becomes `driverType` with `d` becoming `driver` in `setDriver`. `accountManager_3` becomes `accountManager`, and `veryNegative` becomes `negativeButton` in the dialog. Each of these is a local or a parameter, so nothing outside its scope changes. No new test is needed. The existing behaviour just has to hold: the list still fills, clicks still reach this activity, and the styling is still applied.